The video preview view has two lifecycle problems. Swapping filters from the UI thread while frames are being drawn can race with the GL thread, so a new filter can be dropped or handled twice. The SurfaceTexture feeding the preview is also never freed. It leaks when the view leaves the window and again each time the GL surface is recreated. Filter changes should apply reliably, and the texture should be freed at those points.

Right now `setFilter` writes `renderer.pendingFilter` from the caller's thread. `onDrawFrame` on the GL thread reads that field, checks it for null, and only then clears it. Nothing orders those steps. If a second `setFilter` lands between the read and the clear, the newer filter is wiped out and never applied. Without synchronization the GL thread probably also isn't guaranteed to see the write promptly. I'll guard the field with the renderer's monitor, taking the value and clearing it under one lock. The destroy/init of the filters stays outside the lock, so the UI thread never waits on GL work. Making the field volatile would fix visibility but not the gap between reading and clearing, so a lock (or an atomic swap) is what's needed. Locking on the renderer keeps it simple.

For the leak, the surface-creation callback builds a fresh `SurfaceTexture` every time. That callback runs again whenever the EGL context is recreated, so the old texture is simply dropped. I'll release the existing one before replacing it. I'll also release it in `onDetachedFromWindow` and null it out. That release runs on the UI thread while the GL thread may still hold the texture. Whether that is a problem is worth a look, as is the plain `Surface` created from it, which probably should be released too.

A test should call `setFilter` quickly several times while frames render and check that the last filter wins. It should also detach and reattach the view repeatedly without any texture buildup.